The video selection screen, like several other screens, computes values that are never used, such as string counts of the selected files built in the cancel and add paths. This clutters the code and triggers unused-variable warnings. Clean these up without changing behaviour.

In VideoActivity's cancel and add handling, the code builds cancelItems and addItems from selectedFiles.size() by way of String.valueOf. Neither value is read afterward. The intent still gets the video list and the isVideo flag, and selectedPositions is still stored in ConfigStore.selectionMap under key 12293. The only cost of these strings is noise and compiler warnings. Since String.valueOf on an int has no side effects, deleting the declarations cannot change what the activity does. That is why I'm removing them outright instead of finding some use for them, such as logging.

The same pattern appears elsewhere, so I'm sweeping those files together. Where a dead expression does carry a side effect, like a delete() or mkdir() call inside a string concatenation, I keep the call and drop only the unused string around it. Nothing here needs a new test. A check that the cancel and add intents carry the same extras and the same selection-map entry as before is enough.